The song-creation screen is hard to read in several small places, and nothing is actually broken. Dialogs are built with bare integers for their type (2, 3, 5), and one of them needs a comment to explain it. View lookups carry redundant casts. The download task's completion callback names its parameter `s`. The lifecycle methods copy the AdMob banner into a local of a base type before pausing, resuming or destroying it. I'd like this activity tidied so its intent is clear at a glance, with no change in behaviour, so that future edits are less error-prone.

Right now the activity builds three KAlertDialogs from raw integers. The progress dialog in onCreate uses 5, and the comment above it only says "5: progress dialog". The "File Already Exists" warning uses 3, and the success dialog in onPostExecute uses 2. Anyone reading these has to know the library's numbering. KAlertDialog has named constants for these types: PROGRESS_TYPE, WARNING_TYPE and SUCCESS_TYPE. I'll use those, which also lets me drop the comment. I still need to confirm against the library version in use that 5, 3 and 2 map to exactly those names. A wrong name would quietly turn a spinner into a checkmark, and the compiler wouldn't catch it.

The findViewById calls for nameInput and downloadButton are cast to EditText and ImageView. With the generic findViewById, the type is inferred from the field, so the casts are noise. Removing them doesn't change any runtime check: a mismatch still fails with ClassCastException at the assignment, just as it does now. The other lookups in onCreate already skip the cast, so this also makes the method consistent.

In the AsyncTask, onPostExecute(String s) compares s to "Name Not Found" and passes it on to super. I'll rename the parameter to result. The null check, the string comparison, the showAlert call, and the else branch that builds the success dialog stay as they are. The super call receives the renamed parameter, so its argument is the same value as before.

In onDestroy, onPause and onResume, each method assigns adView to a local BaseAdView named bannerView, null-checks it, then calls destroy, pause or resume. adView is an AdView, which already has those methods, so the local adds nothing. I'll null-check adView and call the method on it directly. Once no code mentions BaseAdView, its import becomes unused and should go.

The only subtle point is whether reading the field twice changes anything compared with reading it once into a local. These methods run on the main thread. Whether anything else, such as an ad callback, can reassign adView between the null check and the call is worth a quick look. If all writes happen on the main thread, the field can't change between the two reads and the behaviour is identical. The null-on-no-ad-mode case, which the onResume comment mentions, is still covered by the check. The facebookAdView handling in onDestroy and the IronSource.onPause call stay as they are.

No other file needs to change. There's little to unit test in an activity like this, but a manual or instrumentation check should pin down three things. The download spinner still appears with "Please wait". The existing-name path still shows the warning dialog. A successful download still shows the success dialog. The activity should also pause, resume and destroy cleanly in both an ad mode that creates the AdMob banner and one that leaves adView null.